The user list screen's code has small leftovers that make it harder to read. The close button's field is called cityback even though this screen lists users, not cities. The sort-list builder creates a throwaway Person object before assigning the list entry, and the name filter calls toString() on a value that is already a string. The adapter's row method also has a vague parameter name. Tidy these up without changing what the screen does.

The activity keeps its close-button ImageView in a field named cityback. It is bound to userlist_iv_back and only calls finish() on click, so the name reads like a leftover from a city picker. I'll rename it to back at the declaration, the findViewById binding and the setOnClickListener call. In the loop that builds mSortList, each pass does new Person() and then immediately overwrites the reference with list.get(i), so the new object is never used. Assigning list.get(i) directly behaves the same and skips the pointless allocation. Because the same reference is still used, the pinyin work that follows still acts on the list's own Person objects.

In the filter, filterStr is passed to String.indexOf and startsWith, which take a String. So it is probably already declared as a String, and the toString() calls add nothing. I'll drop them. That is only valid if the declaration really is a String, so I'll confirm it. Matching stays the same: a name is kept if it contains the text anywhere, or if its pinyin from getSelling starts with it. In UserSortAdapter I'll rename getView's arg2 to parent, the usual name. None of this should change behaviour. A useful check is that filtering on a plain substring and on a pinyin prefix such as "li" returns the same users as before, and that the back button still closes the screen.